The API responses now model their data field as possibly null, and the view models that read it (banners, car menu and article list on the drive screen) no longer build against that. These screens need to keep showing server data, and a missing payload must not crash them.

In DriveViewModel, getBanner, getMenu and the article-list loader each call apiData() on the Retrofit response and write the result straight into LiveData (banners, cars, articleList). The response types are probably now declared with nullable data, as the login calls that return ApiResult<String?> and the one-key login that needs apiData()!! suggest. So apiData() probably returns a nullable list, and the inferred type no longer matches what the LiveData expects. The smallest fix that matches the other view models is to cast each result to a list of its element type: List<Banner>, List<Cars> and List<Article>.

A null payload then makes the cast throw inside the launch block. BaseViewModel's launch catches any Throwable and passes it to the error lambda, so the screen does not crash. getBanner has no error lambda, so banners simply keeps its old value. I still need to check that the error lambdas for getMenu and the article loader reset loadingCars and isLoading, since the lines after each cast are skipped. A test against the stub server should check that real payloads fill the three LiveData values, and that a null payload leaves each loading flag false.